MediaWrapper keeps a boolean called isScanned, but its value comes from and goes to the database column "is_new", and it is set by markAsScanned. The name hides what the flag means. Give it a name that says "new", so readers and callers are not misled.

Right now MediaDatabase fills isScanned from the "is_new" column and writes it back there. MediaWrapper's writeToParcel writes it as a byte between favoriteDate and thumbnailUrl, and the creator reads it back in the same slot. The wrapper's default constructor and the creator's reset path both set it to false. markAsScanned sets it to true. The data says "new", but the field and the mutator say "scanned". Anyone reading the code would think the flag tracks scan state, not whether the item is new. I could change the column to match the field, but that would break the stored schema, so I'm renaming the Java side instead: the field becomes isNew and the mutator becomes markAsNew.

The rename alone has to leave behaviour exactly as it is. The parcel byte stays in the same position and keeps the same 1/0 encoding. The database mapping to "is_new" also stays the same. Every caller of isScanned or markAsScanned elsewhere in the project still needs to be found and updated. A test should parcel a wrapper with isNew true, unparcel it, and check that isNew and the fields on either side of it (favoriteDate, thumbnailUrl) come through intact. A second check should round-trip the flag through the "is_new" column.